In the class teacher list, scrolling makes teacher photos appear on the wrong rows. A recycled row keeps showing the previous teacher's face until its new photo loads. A photo request that finishes late can also overwrite the row after it has been reused for another teacher. Separately, a photo load that completes after the adapter's cache has been cleared can fail. Each row should only ever show its own teacher's photo, and late loads should not break.

In getView the adapter tags mTeacherPhoto with AsyncImageLoader.getFileName(tUrl, 1) and then calls loadImage. The old drawable stays on the view until something replaces it, so a reused row shows the previous teacher in the meantime. The imageLoaded callback in setImage calls setDrawable on the holder unconditionally. If the holder has since been rebound to another teacher, an older request that finishes later paints the wrong face. Also, clear() empties the images map and then sets it to null. The callback's images.put after that probably throws a NullPointerException.

My plan has three parts. First, clear the drawable right after setting the tag in getView. Second, make flag final in setImage. Inside the callback, compare getFileName(imageUrl, flag) against the view's current tag and only call setDrawable on a match. I compare against the tag rather than cancelling requests because the tag already records the row's current teacher, and the loader keys requests by the holder's hashCode. Third, keep the cache entry even on a mismatch, since the photo is still valid for its URL. clear() should empty the map but not null it, so late loads still have somewhere to store results. RelationListAdapter has the same pattern and gets the same guard. A test should bind a row to one teacher, rebind it to another before the first load completes, and check that the row ends up with the second teacher's photo.